The ad flow tests cover splash, rewarded video and full-screen ads, but nothing checks that a native ad placement can be requested and loaded. A test is wanted confirming that a native ad requested from its placement id reports loaded, and nothing else.

The test class already drives other formats end to end. It records callbacks into an events list, waits with waitFor, then asserts on order or contents, as the reward test does with "reward:true" before "close". Native ads have no such check. The comment I'm writing says DNativeAd offers only the request step, the same one ConfigOperation's preload makes, with no show. So the test can only cover requesting and loading, not display or close.

I'll call TorriVioService.nativeAd with the native placement id and then requestAd with the activity and an OnAdRequestListener. That needs a new import. onAdLoadFail adds "fail" and onAdLoaded adds "loaded". After waiting for "loaded", I assert the list equals exactly List.of("loaded"). That catches a failure, and it also catches a duplicate or stray callback that a contains check would miss.